The rules display builds its padded column with a spacing helper that has the opaque name `fb`. Across the codebase, other cryptic helper types (`nh1`, `iy0`, `jj`, `m71`, and others) are being given descriptive names. This screen should refer to the spacing arrangement by a readable name so the layout code can be understood without digging into the helper. Behavior must stay exactly the same.

In RulesDisplayAction there are two nearly identical rendering paths. Each pads baseModifier by 12.0F and builds a column measure policy through ColumnPolicies.create. The policy gets an arrangement constructed as `fb(4.0F, true, new SpacingAndSaveLambda((byte) 1))`, plus Alignments.defaultHorizontal, the composer and 6. The name `fb` says nothing about what the type does. From its arguments it is clearly a spaced arrangement: a gap in dp, a boolean that probably selects alignment or direction handling, and an optional alignment lambda. Other screens use it the same way, with spacings of 2f, 4f, 6f and 8f and a null lambda. It is being renamed project-wide to SpacedAligned, and I will use that name at both call sites here.

This is purely a reference update. The arguments, the spacing of 4.0F, the lambda tag and the surrounding keyHash, locals and materialize steps all stay as they are. I could keep a local alias or a wrapper class instead, but a direct rename keeps every caller consistent with the files already migrated. The real work is making sure the declaration itself is renamed and no remaining reference to `fb` is left, so the project still compiles. No new test is needed beyond a build. An existing rendering or snapshot check of the rules screen should still show the same 4dp spacing between rows.